The filter-list and window-switching code in this file is cluttered with casts that add nothing. Every result of the text-splitting helper is explicitly cast to a string array, and the home-window lookup result is cast to the window type before it is passed to the window-switch call. Compilers and linters flag these as redundant, and they make already dense lines harder to read. Please tidy these spots so that they read cleanly and raise no warnings. The type, year, area and main-type lists must fill exactly as they do now.

The code builds the TV category filters from a JSON-derived string. It splits 取数组内容A on newlines, then splits each row on commas. Any entry that contains "/" is split again, and the parts fill TV横向选集列表_类型, TV横向选集列表_年份, TV横向选集列表_地区 and TV横向选集列表_主类型, with the title chosen by whether 系统语言 contains "zh". Every call to u6587u672cu64cdu4f5c.分割文本 is wrapped in a (String[]) cast, whether the result goes to a local declaration or to a field such as 类型1数组, 年代1数组, 地区1数组 or 主类型数组. In the navigation branch, u5e94u7528u64cdu4f5c.读取窗口("窗口_首页") is cast to (u7a97u53e3) before it reaches 切换窗口.

These casts are only noise if the helpers already return those types. The warnings about redundant casts suggest that 分割文本 is declared to return String[] and 读取窗口 a u7a97u53e3, or a subtype of it. I still confirm both declarations before I touch anything. If either returns something wider, such as Object, the cast does real work, and dropping it would stop the code compiling. The compiler would then catch it, but I would rather know beforehand.

I drop the casts instead of adding helper wrappers or suppressing the warnings. A wrapper would hide the same call behind another name, and a suppression annotation would keep the clutter and only hide the symptom. Taking out the cast is the smallest edit that leaves each expression exactly as the compiler already types it.

At runtime a redundant reference cast changes nothing. It can only fail with a ClassCastException, and it cannot fail when the static type already matches. So the splitting, the indexing and the loops keep their behaviour. The loop bounds still come from u6570u7ec4u64cdu4f5c.取数组成员数 over ArrayVariant.getArrayVariant of the same arrays. The "zh" check and the choice between index 0 and index 1 stay as they are. The existing comment notes that an entry with "/" but nothing after it has no index 1, which matters in the non-zh branch. That reasoning is outside this tidy-up and I leave it alone here. The same goes for the fixed indexes 0, 1 and 2 on the newline split. This change should not alter any of these conditions, and I keep it to casts only so that it stays easy to review.

The other occurrences have to change as well, so the style is consistent across the file. There are two places that build the split arrays: the first filter builder and the later block that restacks the rows as main type, year, area and type. The per-entry "/" splits in the type, year, area and main-type loops change too, along with the single home-window switch. I search the rest of the file for any remaining (String[]) casts on 分割文本 or (u7a97u53e3) casts on 读取窗口 so that none are left behind.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a known 取数组内容A with three comma-separated rows, the lists should get the same leading "0" entry and the same title/parameter pairs as before, both with a zh and a non-zh 系统语言. In the main-type block, each item's parameter should still come from 以_分割文本2 at the same index. Choosing the home navigation item while not already on it should still switch to 窗口_首页. A clean compile with no redundant-cast warnings in this file is the other check.